In CommunityTest, three tests open the 读书会 group from the community home with the same three steps: wait until the hot-group list shows four group names, click the third row, then follow into GroupDetailActivity. The tests are groupHomeShowsItsTopicsAndJoinsAndLeaves, groupTopicPullsEndWhenRefusedOrOffline, and the one that publishes a topic from a group. Because the steps are copied, any change to how the group is reached has to be made in three places, and the tests read as navigation noise. I want this navigation written once. The tests should keep behaving exactly as they do now.

Right now each of the three tests does the whole journey inline. It awaits until `texts(home, R.id.hot_group_ry, R.id.group_name)` has size 4, clicks `rows(home, R.id.hot_group_ry).get(2)`, and assigns the result of `follow(GroupDetailActivity.class)`. What each test checks afterwards differs. One awaits the group name 读书会 and three topic titles. One awaits only the three titles. The publish test awaits only the name. So the shared part ends at obtaining the activity, and the assertions stay in each test.

I'll add a private static helper in CommunityTest that takes the MyCommitActivity and returns the GroupDetailActivity, with a short doc comment saying it opens the third hot group (读书会). It sits beside the existing static click helper for the grid, and it only uses static helpers from the base class (await, texts, rows, click, follow), so static fits. I'm not moving it into AppTestBase. Only this class navigates the community home, unlike `currentPage`, which several test classes use and which is being lifted into the base class in the same pass. The name should read as "the reading group" at the call site, so `GroupDetailActivity group = readingGroup(home);` stays a single clear line.

One edge matters. The helper must keep the wait for four names before clicking. Otherwise the click on row index 2 could race the list loading. The helper should not itself await the group name 读书会, because the topic-pull test never checked it. Folding that in would change what that test waits for. It is harmless but not a pure refactor, so each caller keeps its own post-navigation await.

In the publish test, `home` is already the community home from earlier steps, so I pass it through unchanged. No production code changes, and no new assertions are needed. The three tests keep their current checks, and the proof is that they still pass with identical behaviour.